The class `com.mirafen.CD` has a name that tells readers nothing. It is used across the sheet, chart and formula code to get a workbook's row and column metrics. It should get a descriptive name everywhere it is used, including here where the sheet builds its engine. Readers should be able to follow what is passed around without looking it up. Behaviour must not change.

Right now the sheet's case 5 builds a `SheetEngine` from `CD.I( getBook() )` and then calls `initialize()` on it before adding it. The engine is initialized before it is added so the sheet never holds an uninitialized part. The type is renamed to `AxisMetrics` across the codebase, so this file has to follow. That means changing the import and the static factory call, which becomes `AxisMetrics.I( getBook() )`. Nothing else moves. The factory is still `I`, and the initialize-before-add order stays as it is. I am only renaming, not wrapping the old type or keeping an alias. Every caller is in this project, so a clean rename is cleaner than a shim.

Other files need the same edit. `CellRef`, `ChartBase`, `ChartDrawing`, `DataSeries`, `AnchoredShape`, `CriteriaMatcher` and `CellRange` are in the set, and `CellRange` also gets `ED` and `P_2` renamed. Any remaining reference to `CD` will fail to compile, so a full build is the check. No existing test should need to change beyond imports. The sheet's type-5 path should still yield an initialized engine.